Fragments get their hosting activity through two differently named base-class accessors, getActivityContext() and getFragmentActivity(), used inconsistently across screens such as the hot-consult list. Every fragment should use one accessor name, so callers and reviewers don't have to wonder whether the two behave differently.

In this fragment, createLayoutManager builds a two-column GridLayoutManager from getActivityContext(). bindAdapter hands that same context to LiveTypeViewBinder and ChatTypeViewBinder. Sibling fragments split between getActivityContext() and getFragmentActivity() with no visible reason. Examples are ComplainProcessFragment, BaiduServerMainFragment and QuestionDetailFragment. QuestionDetailFragment also casts the returned value to QuesDetailHost, so the accessor has to return the real hosting activity and not some other Context. I am settling on a single name, getHostActivity(), and moving every call site to it rather than keeping aliases around.

I still need to confirm that the base class returns the same object getActivityContext() did. In particular, it should return null after detach, because BaiduServerMainFragment's early-return null check depends on that. Other files that call either old name have to move together. Otherwise the build breaks once the old accessors go away. A test should check that the hot-consult list still shows two columns and binds live and chat items by the 0/1 linker index.